Voice clips from a watch are lost when that watch's chat is not open. With no chat open, a notification appears, but tapping it opens a chat that lacks the clip. With another watch's chat open, the clip is silently dropped with no notification. Every clip should be kept and notified.

In this push handler, when a voice record arrives, it gets the listener from BabyPresenter.getRecordListener(). If a listener exists, the record goes to it and nothing else happens. If not, the handler builds a title from the xhj_voice_info string and calls showVoiceNotification, but never stores the record. So the chat opened from the notification reads its stored records and the clip is not there. On the listener side, the presenter only accepts clips whose target matches its own watch's Macid, so another watch's clip vanishes.

I am adding a static BabyPresenter.keepRecord that stores a clip under the baby/watch key the chat uses. This handler calls it just before notifying, so tapping the notification finds the clip. I won't store every clip here: the open chat's own clips are stored by the chat screen, and storing them here too would probably duplicate them. Instead, the presenter's other-watch branch stores the clip and notifies, and the comment here should say so. keepRecord does nothing when no baby matches the target or there is no user profile. Because a notification can now open a chat for a watch with no stored baby, SendVoiceFragAty needs a guard so that screen closes instead of failing. Tests should cover three things: after a notification tap, the chat's last clip is the received one; another watch's clip during an open chat adds nothing to the list but posts one notification; and an unknown macid closes the chat.